The Weex page host listens for the DEBUG_INSTANCE_REFRESH, ONLOGINOUT and ONLOGINSUCCESS broadcasts, but registers for them in a way that lets any other app on the device send them. Only this app's own broadcasts should reach the page and trigger a refresh or a login/logout reaction, on both new and older Android versions.

Right now CommonJsNativeFragment builds an IntentFilter with those three actions and calls getActivity().registerReceiver(mReceiver, filter) with no flags. A dynamically registered receiver like that is exported by default, so a broadcast from outside the app carrying one of those actions reaches the page too. My plan is to branch on Build.VERSION.SDK_INT. From 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission is probably a signature-level one declared for the app, which I still need to confirm in the merged manifest. I add a comment saying that only the app's own broadcasts get through.

In WeexBroadcastsTest I check the receivers registered on the application's shadow. For the one whose filter has ONLOGINSUCCESS, its flags must include RECEIVER_NOT_EXPORTED. That check only means something if the test runs at SDK 33 or above, which the Robolectric config probably does. The loop also passes trivially if no matching receiver is found, so I need to keep that in mind. The existing broadcast("DEBUG_INSTANCE_REFRESH") steps should still swap the instance, which shows the app's own broadcasts still arrive.